This audio screen's context-menu code and one of its comments should be tidied without changing behaviour. The menu group used for the "cancel download" entry should carry the group name the project is settling on for group 13, probably to match the other audio screens. The comment above the track-info title building talks about a "description" when the code uses the song title, which misleads readers.

Today, when an item's cache state is QUEUED or DOWNLOADING, the context menu adds the cancel-download entry under kCancelDownloadGroup. The selection handler has a matching case that looks up the playlist item and acts through cacheService. The constant's value is 13. I am renaming it to kEnqueueGroup everywhere it appears: the declaration, the menu.add call and the switch case. The value stays 13, the string resource stays R.string.audio_context_menu_cancel_download, and the handler body stays as it is, so the menu behaves exactly as before. I am not introducing a second constant or alias. Two names for the same value in one class would invite duplicate case labels and confusion. I also need to check that no other group in the class already uses 13, and that any other code referring to the old name is updated, because a missed reference would stop the build.

Separately, the comment in the track-info code says a description becomes part of the title. The branch actually tests result.getSongTitle() and appends the song title after two line separators, so I am rewording the comment to say song title. The code itself does not change.

A test, if one exists, should confirm that choosing the cancel entry on a queued or downloading item still reaches the same handler, and that the track-info text stays the same.